The offline paket loader still builds each cursor row as the old `app.db.OfflinePaket` type. The rest of the app is moving to a shared content model, so the loaded pakets should use that type instead. Then the screens and the LiveData consumers receiving this list get the same paket class everywhere else uses.

Right now LoadOfflinePaketsAction reads each row of the cursor into a new OfflinePaket. Each column is null-checked before it is read, so SQL NULL stays null, for example num_soal does not silently become 0. The rows go into an ArrayList sized by cursor.getCount(). It then logs "paket " plus each title and hands the list to answerValue.errorLiveData. Whoever observes that LiveData probably expects the shared content paket type now. If so, keeping OfflinePaket means a type mismatch or a conversion step elsewhere.

The smallest fix is to construct app.content.SinglePaket directly and cast to it in the logging loop. I prefer that to adding a mapper from OfflinePaket, which would copy every field twice. I still need to confirm that SinglePaket has the same setters the row-reading code calls and has getTitle. I also need to check that it keeps nullable fields, so the null-preserving reads stay meaningful. A test should load a cursor with a NULL num_soal and check that the resulting SinglePaket keeps it null and that titles come through.